Right now the client never reacts when another user invites me to a room. Nothing shows when the node sends a user's profile, and my program does not host its own direct rooms on the server port set in the options. The wanted behaviour is a yes/no prompt on an invite, naming the inviter and the room; accepting joins that room. A requested profile should open in a tab named after the user, and a second request should refresh that tab rather than open a new one. Without this, invites and profile lookups do nothing at all.

At startup the main controller gets the node client from Status and wires onJoin to open a chat tab and onError to show a notification. Both run on the FX thread through Platform.runLater. It then calls login() and stops there. The node client is gaining two more callbacks, onProfile and onRequest. Both are called on the network thread with the StringParser positioned after the command word, and nobody sets them yet. So the node can deliver a PROFILE or a REQUEST, but the GUI drops it. Nothing on my side listens on ServerPort either, although the client now sends that port in LOGIN. I'll start a RoomHost with my nick on Options' ServerPort right after login, so rooms my program hosts have a listener.

For the request callback I only handle the invite code IV. Its tokens are read in order: the inviter, the code, the room, then host, host address, host port, flags, DCC, one token I skip, private, host local address, and finally the serialized join variables. I'm not certain what the skipped token is. I only know the order I have to read past it. I build TagValues from the host fields and merge them into the imported join variables. Then I set Channel to the room and Pass to "<invited>", so the JOIN looks the same as the tags openChat already takes. If a "#room" window is already open, or the code isn't IV, I return quietly without asking. Otherwise InputYesNo asks with the translated message "{0} invites you to join #{1}. Join now?", and only a yes calls openChat.

For profiles, the first token is the nick, and each remaining token becomes one Label in a padded VBox. The tab id is "?" plus the nick, with type wtUserInfo.

OpenLog already does the "reuse or create" dance for log tabs. When the id is present it finds the tab, swaps in the content and selects it. Otherwise it makes a Tab, removes the window on close, adds it through WindowManager and selects it. Copying that block for profiles would duplicate it, so I'll pull it into a private static showTab(id, name, type, content) that both call. OpenLog then just builds its WebView and passes "~" plus the room. Its behaviour stays the same, including the early return when the file can't be read. showTab has to be static because the callbacks are set from static context, and it only touches the WindowManager singleton, so that works.

Edge cases. A profile with no lines still opens a tab, just showing no lines. A second PROFILE for the same nick replaces the contents instead of stacking tabs. An invite to a room I'm already in is ignored, which avoids a pointless prompt. The parser is consumed on the FX thread later, after the network thread has moved on. That should be fine because each dispatch creates its own parser, though I'd confirm dispatch doesn't reuse it. The RoomHost start may fail if the port is taken. I'll check how it reports that rather than assume.

Tests should cover the full flow: a peer invites alice, the yes/no dialog appears, answering yes puts alice in the room, and answering no does not. A second invite to a room already open must not prompt. A PROFILE frame opens a "?nick" tab with one label per line, and a repeat reuses that tab. The log tab must still open and refresh after the refactor.